Deleting paired shoes can lose data when it happens at the same time as another write to the paired-devices store. Today, deletePairedShoes reads the cached list, removes entries, and writes the result back to the account's user data. None of this is coordinated with the save path. A save that runs between that read and that write gets overwritten, so a newly paired or updated shoe can silently disappear. Deletes should be serialized with other store writes so that concurrent updates are never dropped.

Right now deletePairedShoes does a read-modify-write. It calls getPairedShoes(includeDeleted = true), copies the result into a mutable list, and removes the first entry matching each requested pairId, ignoring unknown ids. It then looks up the AccountManager account and the upmId and writes the whole list back with setUserData under generateCurrentStoreKey(userId). The object already has a saveLock. The save path probably holds that lock around its own read-modify-write, but delete does not take it. A save landing between delete's read and its setUserData is therefore clobbered by the stale list.

The fix I want is to wrap the whole body of deletePairedShoes in synchronized(saveLock). Reusing the existing lock matters, because a separate lock would not exclude the save path. Locking only the setUserData call is not enough: the read has to sit inside the same critical section, or the list being written is still stale. The early returns for no accounts or a missing upmId can stay where they are; returning from inside synchronized releases the monitor normally. I should check that getPairedShoes does not itself take saveLock in a way that would matter. JVM monitors are reentrant, so that should be fine either way. I should also confirm every other writer to this key goes through saveLock.

For a test, I would run deletes and saves concurrently from several threads and assert that shoes saved during a delete survive, while the deleted ids are gone.